The zero-seat background component is full of redundant casts on service lookups. Calls such as `DartsApi.getDartsNullable(CachedRoomInfoService::class.java) as CachedRoomInfoService?` and `ServiceLocator.get(LiveSlideManager::class.java) as LiveSlideManager?` restate a type the lookup already provides. This adds noise, draws "no cast needed" warnings, and makes the three template checks in `loadZeroSeatBg` hard to read because of the extra parentheses. I want these lookups cleaned up so they read as plain nullable calls, with no change in behaviour: the same services are resolved, and the null fallbacks still apply.

Today every nullable service lookup in this component but one is followed by an `as X?` cast to the same class that was passed in. This happens for `CachedRoomInfoService` in the throttled event subscription, for `ShieldBgEffectService` in `isShieldBgEffect`, for `ITemplateManager` three times in `loadZeroSeatBg`, and for `LiveSlideManager` when the listener is added in `onViewCreated` and removed during teardown. Each call site then goes through the result with `?.` and falls back with `?: false` where a Boolean is needed.

These casts are redundant because `DartsApi.getDartsNullable` and `ServiceLocator.get` are probably generic over the class argument and already return that type as nullable. A cast to the nullable form of the same type changes nothing at compile time or at runtime. It only adds parentheses and compiler warnings. I still want to confirm the signatures of both lookups before I drop the casts. If either returned `Any?`, removing the cast would break the `?.isZensaTra()` and `?.addLiveSlideListener(this)` calls at compile time, so the compiler would catch that case.

The fix is to delete the casts and, where the cast forced extra parentheses, call straight through with `?.`. I keep the `?.` chains and the `?: false` defaults exactly as they are, so a missing template manager still means not ZensaTra, not a UGC five-seat room and not a group chat, and a missing shield service still means effects are not shielded. I could have fetched `ITemplateManager` once into a local in `loadZeroSeatBg` instead of looking it up three times. That is a separate refactor, though, and this task is only about the casts, so I keep the three lookups.

One cast in `loadZeroSeatBg` is different: `as ChannelDataApi` before `getSeatPositionByOrder(0)`. It casts to a non-null type, so it does more than restate a type. A null result would throw there, while removing the cast would change how that line compiles and behaves. That is not a pure cleanup, so I leave that line out of this task and mark it for its own look rather than change it quietly here. Nothing else in the file depends on the casts. The listener is still registered before `initializeView()` and unregistered alongside clearing `eventSubject` and `currentZeroSeatBgUrl`.

Since behaviour should not change, the main check is that the project compiles without new warnings. Beyond that, a test is worth pinning down mainly around the fallbacks. With no `ITemplateManager` or `ShieldBgEffectService` registered, `loadZeroSeatBg` should still log all three template flags as false and `isShieldBgEffect` should return false. With a `LiveSlideManager` present, the component should still add itself as a listener in `onViewCreated` and remove itself on teardown.